The magazine article detail screen builds its bookmarks toolbar button with a call that no longer lines up with how the navigation bar button item is constructed elsewhere in the code. The button should still show the bookmarks icon, carry the "bookmarks" tag and open bookmarks through the view model's click action.

Today, when the category is not "bookmarks_channel" and the article context allows ToolbarAction.BOOKMARK, the fragment appends a NavBarItem.IconButtonItem to the existing buttons. It builds that item with named arguments for icon, tag and action, then passes it through NavigationBarConfig.copy, which is already called positionally with explicit nulls, false and a trailing 2031. The named form probably does not match the item's current parameter list, in the same way the neighbouring files are being moved onto the context members that exist now (imageLoader, sessionStore, rootContext.services). So I'll mirror the copy call's style and pass every argument positionally.

That means Icon.BOOKMARKS, null, "bookmarks", ClickOnViewAction(viewModel), then null, false, null, false and a trailing 242. What each of those slots means is unclear, so I need to check them against the item's declaration before trusting them. The branching on category and bookmark availability stays as it is, and so does the a1_2.i call. A test should confirm that the bookmarks button appears only outside bookmarks_channel and only when the action is available, and that it keeps the icon, the tag and the click action.